The policy dialog still points at the old package layout. It imports R, the terms screen and the privacy screen from com.zenvevo.walkerpal, and it opens them through the old SingleTopIntent helper. Those classes now live under com.priroto.walkerpal and the shared core. The dialog needs to compile against the new locations, and its links must still open the service and privacy pages.

PolicyAlert is an AlertDialog. Its serviceTextView and privacyTextView click handlers start ServiceActivity and PrivacyPolicyActivity, using SingleTopIntent from com.zenvevo.walkerpal.common. The dialog stays up while those pages open. Cancel deliberately does not dismiss it. The project is moving R, BaseActivity and some me/login screens to com.priroto.walkerpal, with the terms and privacy screens under modules.me. The intent helper is moving to app.walker.core.common as ActivityIntent. Other screens such as LoginPhoneNumActivity, SplashActivity and WithdrawActivity are switching to the same helper. I'm only repointing the imports and swapping the helper. The class itself stays in com.zenvevo.walkerpal.alert for now, because the new test still imports it from there. Its behaviour doesn't change: same views, same targets, same MMKV use.

I'm assuming ActivityIntent takes the same (context, class) arguments and applies the same launch flags as SingleTopIntent. That still needs a check in core. A test should show the dialog, click serviceTextView and privacyTextView, and assert that the next started activity is the modules.me ServiceActivity and then PrivacyPolicyActivity. It should also assert that cancel leaves the dialog showing.